The real-time updater service implements a connectivity-change listener, but it never actually receives network connectivity events. It should start listening for connectivity changes when it starts up and stop listening when it is destroyed, so that it reacts to network changes without leaking a receiver.

RealTimeUpdater declares that it implements the ConnectivityChange listener interface. Today nothing registers it with ConnectionBuddy, so its callback probably never fires, and no connectivity broadcast receiver is tied to the service's lifetime. I plan to call ConnectionBuddy.getInstance().registerForConnectivityEvents(this, this) in the setup path, next to the telephony listener registration. Its counterpart, unregisterFromConnectivityEvents(this), goes at the very top of onDestroy, before pauseNotifying and stopForeground, so the receiver is gone before anything else is torn down.

The registration must be balanced, or the service leaks the receiver after it stops. The test should pin down both halves. After setup, the Robolectric shadow of the application should report a receiver for ConnectivityManager.CONNECTIVITY_ACTION. After service.onDestroy(), it should report none. This also depends on ConnectionBuddy registering through the context I pass, which I still need to check.